The trip calendar model reports its results through a listener method whose name does not match the success-style callback naming used elsewhere in the app, such as the API callbacks' success method. This applies to loading a day's trips, loading the month's trip and affair stats, loading festivals and deleting a trip. The inconsistency makes callers harder to read and easy to get wrong when moving between the two callback styles. The model's result callback should follow the same naming as the rest of the app. Every loading and deleting path should keep exactly its current behaviour and arguments.

Right now every result in this model goes through `listener.onResponse(...)`. The day-trip lookup returns the cached `TripSetItem[]` from `dayTripMap` and then calls `onFinish` itself. On a cache miss it requests the day's trips and reports them only when the header's errcode is 0, after storing them in `dayTripMap`. The trip-and-affair load reports `true` after `parseTripAndAffair` succeeds. It reports `false` on a parse exception or a failed response. The festival load hands back `dayFestivalMap` from memory, from the cached JSON in preferences, or from the network. The delete path reports `true` after clearing the day from `dayTripMap` and calling `removeDayEvent`, and `false` otherwise.

The need is naming, not behaviour. The rest of the app, for example `ApiCallback`, uses an `onSuccess` shape. I'm renaming the listener's method to `onSuccess` and updating every call site in this model to match. I'm not adding an adapter or a second method that forwards to the old one. That would leave both names alive and keep the confusion the rename is meant to remove. A straight rename lets the compiler flag every implementer I miss.

I want the arguments and conditions to stay exactly as they are. The boolean paths will still deliver `false` through the renamed method on failure. That reads a little oddly, but changing what gets reported is outside this task. Some call sites guard with `listener != null` and others don't: the day-trip and delete paths call it directly. I'm leaving that as it is. The cached day-trip path's explicit `onFinish` and the errcode check on the network path also stay untouched.

Beyond this file, I still need to check the listener interface itself and every class that implements or anonymously overrides it. Those are probably presenters or views tied to the calendar, and each needs its override renamed. A search for `onResponse` across the project should find them, though I'll have to tell this listener apart from unrelated methods with the same name. A test should pin down that each path still calls the renamed method with the same value as before: the cached array for a cached day, the stored array only when errcode is 0, `true`/`false` for trip-and-affair and delete, and `dayFestivalMap` for festivals. It should also confirm that a cached day still gets `onFinish` called.